UI tests drive rows, dialog buttons and text fields by calling performClick or setText directly on the views. This passes even when a real user could not reach the control because it is hidden, disabled or covered. Tests across the suite should only interact the way a user could, so that broken screens make them fail.

In ApplicationInfoTest, after going back to ApplicationInfoActivity, the test opens the terms and licences screens by calling performClick on row(rows, 1) and row(rows, 2). performClick invokes the listener no matter what, so a row that is invisible, disabled or off screen still "works" in the test. The UserActions helper already has press, which the wireless tests use for the FOTA delete buttons. I'll route these two clicks through UserActions.press so they get the same user-level checks. The same swap goes into the other suites that click dialog buttons and list rows directly.

Text entry needs a similar guard. For setText calls I'll wrap the field in UserActions.reachable first, which probably returns the view after checking it. The ParameterEditTest touch-dispatch path calls reachable on its own before sending events. The assertions on the loaded asset URLs stay as they are. The tests should still pass, and they should now fail when a row cannot be reached.